The app never finds out when a newer version exists. At start it should ask the server for the latest version. If one is newer, it should offer an update, and a forced update must not be dismissable. It should then download with visible progress and install. Users on old builds are otherwise stranded.

RequestManager maps request codes to the bean class that a response is parsed into. Codes up to 24 are covered, with 24 mapping to OwnerListBean, and any other code falls to default and returns null. So a version-check request sent under a new code would have no type to parse into. I give it code 25, mapped to UpdateVersionBean. This follows the existing switch, so I don't add a separate parsing path for one endpoint. I still need to confirm that whatever issues the request uses 25 and that 25 isn't already taken somewhere else.

Several other pieces go in alongside this. UpdateService now downloads the file with a progress notification and hands it to install. The update dialog requests permission when either storage permission is missing, not only when both are. Tests should pin down that a newer forced version shows a dialog that can't be dismissed, that the download reports progress and installs, and that no dialog appears when the server's version isn't newer.